The HeartBeatServiceTest reads the service's private worker thread through hand-written java.lang.reflect code: it looks up the field, makes it accessible and casts the result. That is noisy for one lookup. The test should fetch the thread more simply and keep checking that the worker stops after logout.

Right now the test gets the `mThread` field from `HeartBeatService.class` with `getDeclaredField` and calls `setAccessible(true)` on it. It reads the field from `service.get()` and casts the result to `Thread`. After that it interrupts the thread, joins for up to 3000 ms and asserts that the thread is no longer alive. The reflection takes three lines plus a `Field` import. Robolectric already ships `ReflectionHelpers.getField`, which takes the target object and a field name and returns a generic type. I can assign that straight to a `Thread` variable, so the explicit cast goes away too. Since the test already runs on Robolectric, using its helper adds no new dependency.

Only the way the field is read changes. The interrupt, the join with its timeout, `assertFalse(thread.isAlive())` and the earlier `setInterval(1)` call all stay as they are, so the test still checks that the worker wakes and exits without beating again. The `java.lang.reflect.Field` import becomes unused and goes, replaced by the `ReflectionHelpers` import. One thing to confirm is that the field is still named `mThread`. If it is renamed, both the old code and the helper fail at runtime rather than at compile time, so a rename would break the test either way.